The members injector for UpdatesFragment2 writes the tracking service into a field named trackingService and calls RxFragmentMembersInjector.injectScheduler_. Neither name matches the current fragment and shared injector, so the fragment cannot be wired. The injector needs to line up with their current names so injection works again.

Right now the injector resolves the mainScheduler, trackingService, networkMonitor and offerService providers and writes them into UpdatesFragment2 fields. The subscription provider is handed unresolved to RxFragmentMembersInjector.injectScheduler_. The fragment's field for that service is probably now called dataService. The shared Rx injector's method is probably injectScheduler, without the trailing underscore. So the assignment and the helper call point at names that probably no longer exist. The other files in this rename wave show the same pattern: dataService and placeSelector elsewhere, injector helpers renamed in the developer-settings injector. I still need to check both names against the actual fragment and helper.

I'll keep the provider fields as they are. Only the assignment target becomes target.dataService, and the helper call becomes injectScheduler. The subscription provider stays passed unresolved, as the comment says. appSettings still gets the NetworkMonitor value. The null check and the ordering stay the same. A test should inject a fragment with mocked providers and assert that dataService holds the trackingService value and that the scheduler helper receives the subscription provider.